When saving an appointment in AddAppointments fails, for example because the server cannot be reached, the progress dialog stays on screen even though an error toast appears. The dialog should close on failure too, so the user can correct input or retry instead of being stuck.

AddAppointments has two Retrofit calls returning AddAppointmentModel, probably one for creating an appointment and one for editing. Each has an onFailure callback that prints the stack trace and shows a toast with t.getLocalizedMessage(), but neither one closes the progress dialog. That dialog is probably shown before the call is enqueued and closed on the success path. On a network failure it never goes away, so the screen stays blocked. I will call UiUtils.dismissProgressDialog(AddAppointments.this) at the top of both onFailure methods, before the toast, so it matches the way the dialog is closed elsewhere.

I still need to check whether onResponse closes the dialog for non-2xx responses as well. I also need to confirm that dismissProgressDialog is harmless if the activity is already finishing. The test stops the mock API, opens the edit flow and the add screen, fills in the date and time, taps "Set Appointment" and waits for the response. It should assert that no progress dialog is still showing.